An article map placeholder gives a lat/lon for its area, but the embedded map always opens on the middle of the realm's area. The map should open on the placeholder's own position, kept inside the realm's bounds, so readers see the place the article means.

On the first camera idle, DispatchContinuation removes itself as a listener and computes a center as the midpoint of the envelope's south/north and west/east. It moves the camera there at the map's minimum zoom and then attaches a CameraBoundsListener. Nothing it does reads the placeholder. Now that PageLoader attaches an ArticleMapFragment whose ArticleMapState carries the placeholder's MapData, that data can decide the start point.

I keep the envelope midpoint as the default. I override it only when both lat and lon parse as doubles, using toDoubleOrNull because MapData holds them as strings. A missing mapState or data, text that does not parse, or only one coordinate all fall back to the midpoint. I clamp each coordinate into the envelope, latitude between south and north and longitude between west and east, so a bad value cannot start the camera outside the bounds the move listener enforces. The zoom step here stays at the minimum level. A test should load a placeholder with lat 4 and lon -3 and check that the camera target reaches latitude 4. It should then move the camera far away and check that the bounds listener still pulls it back.